View IDs in our layouts are named inconsistently, so generated binding fields don't say what kind of view they are. The variables list item's value field and related screens should follow a type-prefixed ID convention (like "et" for edit texts), with behaviour unchanged.

Right now `VariablesAdapter` uses `holder.binding.fieldValue` in four places. It greys the text with `R.color.gray74` when a variable's `editable` is false. It wires the click to `onFieldClick`. In `bind` it sets the text from `preFilledText` and sets `isEnabled` from `editable == true`. View binding takes the property name from the view ID, so I can't alias the old name. Once the item layout's ID becomes `etFieldValue`, every reference has to move to `binding.etFieldValue`, or the module stops compiling. Only the name changes here, not the logic.

The same renaming runs through other screens. The input bottom sheet moves to `etInputData`, `tvMainHeading` and `btnSubmit`. The image element moves to `tvSizeWarning` and `ivClose`. Their layout XML IDs probably need to change with them. I'll search for any leftover `fieldValue` references in code or XML. A test should confirm the adapter still fills the text and enabled state from the `Variable`, and that tapping the field still reaches `onFieldClick` with the right position.